The random teleport effect for Spigot reads the world from a background task. Bukkit world access is only supported on the main server thread, so this can misbehave. It can also drop the hunted player inside terrain that rises above y 90. The teleport should run reliably and land the player in open air.

Right now effectTeleportRandomSpigot schedules its whole body with runTaskAsynchronously. It picks random x and z values from 0 up to 4000, which is the exclusive bound max of 4001, and in some cases resets y to 90. It then looks up blocks through hunted.getWorld() and builds the target Location, all off the main thread. I'll switch to runTask so the search and the teleport both run on the main thread. Trying to hand only the final teleport back would still leave the block reads running async. The cost is that any chunk loading happens on the main thread, which is probably an acceptable hitch. The sibling TeleportRandom and the inventory, health and food effects need the same main-thread treatment.

Before building tpLoc, I'll raise y while the block at x, y, z isn't Material.AIR, so a mountain above 90 gets climbed to its surface. The check is strictly against AIR. Water probably counts as non-air and gets climbed through, and other air variants such as CAVE_AIR need a look. A test should confirm the player lands on an air block above tall terrain.